The diet record screen and several sibling feature contracts take their network results through an error-callback type. That type is even imported from two different packages across modules. I want all of these model methods and their presenters to use the common library's HTTP callback, so results are handled one way everywhere.

Today DietRecordPresenter hands an anonymous ErrorCallback<ExistDateDataBean> to model.loadExistDates. It shows progress first when a view is attached and overrides onError. DietRecordModel builds a GET to "dietRecord/getExistDate", sends the params map unchanged, and forwards the error code and message straight to the caller's callback. The contract methods for calorie goal, flag query, weight log, achievement, punch cycle save and mine all follow the same pattern. Mine imports ErrorCallback from lib_common.http, while the others use lib_common.http.callback. That split is the real mess.

I am moving every signature and anonymous class to HttpCallback in lib_common.http, rather than keeping ErrorCallback and fixing one import. One type removes the ambiguity. This only works if HttpCallback declares onError(int, String) and onSuccess with the same shapes, so I still need to check that. Each model implementation, presenter and remote class must change in step or it won't compile. The models' parameter name errorCallback can stay. A test should check that loadExistDates errors still reach the presenter's onError, and that showProgress is called only when a view is attached.